The More screen in the Indonesia ACE pad Lite app does not work with the pad build. It still points at phone-only screens for scanning a device's password-reset QR code and for showing the feedback page. Its reset-result callback and camera-permission callbacks also use names that no longer line up with the interfaces this project provides. As a result, users cannot scan a reset code, see whether the reset request was sent, or open feedback. The screen should scan with the pad scanner, report the reset result, and show feedback in the pad's in-app web page.

Today MoreActivity receives the reset answer in onResetResult(int, String). It shows the success toast when the result is 1. The reset-pwd path asks HiPermission for the camera through create(...).checkSinglePermission(...), overriding onClose, onFinish, onDeny and onGuarantee. On grant it starts CaptureActivity from the phone devicemanager package. Feedback launches CommonWebViewActivity. None of these line up with the pad project. The view contract the reset service reports to declares onResult(int, String), and ResetPasswordManager calls exactly that. The pad settings fragment is being moved from create(...).checkSinglePermission(...) to HiPermission.a(...).a(...) as well, with a callback named a, so that is the shape this project's permission library exposes, odd as the names are.

I am renaming the callback to onResult rather than adding a bridge, because the reset manager calls onResult directly. MoreContract's view probably needs to declare the same method, and I still need to check it. For the permission callbacks I am mapping by signature: the no-argument pair takes the place of close and finish, a(String, int) takes deny, and b(String, int) takes grant. The scanner launch goes in b. It is worth confirming that b really is the grant path, since the fragment only shows a left empty.

The scanner becomes CaptureActivity_pad, still carrying the "type" extra set to "resetPwd" and the request code 124 that onActivityResult switches on. I need to confirm that the pad scanner reads that extra, or the reset scan gets treated as an ordinary device scan. Feedback moves to WebViewActivity, which reads both "URL" and "title_center" and handles a zero title. HelpListActivity gets the same switch and drops its CommonWebViewActivity import.

A test should check three things. First, onResult with 1 shows more_reset_request_success. Second, a granted camera permission starts CaptureActivity_pad with type "resetPwd" under request code 124. Third, the feedback intent targets WebViewActivity with the URL and the fun_feedback title. An empty scan should come back as a failure rather than a toast claiming success.